The login view model no longer compiles against the current shared utilities. Routes has moved under DebugConfig, ToastUtil has been replaced by a message-display interface, and UserHelper now exposes its token and user type as properties rather than setters. Login should build and store the session as before.

RequestLoginViewModel imports Routes, ToastUtil and put from the top-level unnamed package. It implements ToastUtil as an interface. After a successful login it calls setUserAccount, setUserToken and setUserType inside UserHelper.apply. In other files the same migration is already in progress. LauncherActivity reads UserHelper.userToken directly, and NavigationUtil is used without .instance. LoginActivity imports DebugConfig.Routes and ToastManager. X5WebPreView extends MessageDisplay. So the helpers this file depends on have moved, and it has to follow them.

I'll implement MessageDisplay in place of ToastUtil and import Routes from DebugConfig. The put import is probably unused and can go. Inside the apply block I'll assign userToken and userType as properties. setUserAccount(phone) is left as it is, and I should check that UserHelper still has it. The stored values are unchanged, and userType is still converted with toString. Whatever toast calls this class makes should still resolve through MessageDisplay, which needs a look. A test should log in and check that the token and user type are persisted, which is what LauncherActivity relies on when it routes to the user page.